When the program start dialog is shown by an activity and has no target fragment, choosing "delayed start" or "upload" crashes, because those choices always go to the target fragment. Only "start now" falls back to the hosting activity. All three choices should reach the host in both cases, so the dialog can be used from either a fragment or an activity.

In NFCProgramStartDialog the click handler casts getTargetFragment() to CandyNFCProgramsTab. For buttonDelay and buttonUpload it then calls onStartDialogStartProgram(this, 2) or onStartDialogUploadProgram(this) on that result with no null check. When an activity opens the dialog without setting a target, programsTab is null, and tapping either button throws a NullPointerException. The class comment already says that only start now falls back to the hosting activity, which probably uses the existing delegate field. So the fix is to apply that same fallback to the other two branches.

For each branch I call the target fragment when it is present, otherwise the delegate if it is non-null, and dismiss the dialog either way. That way a dialog with neither a target nor a delegate just closes instead of crashing. I am keeping the fragment-first order so current fragment callers behave exactly as before. I still need to confirm that the delegate's type declares onStartDialogUploadProgram and the two-argument onStartDialogStartProgram. I will also update the class comment. Tests should check that delay passes 2 and upload reaches the delegate when there is no target, that the target still wins when both are set, and that nothing throws when both are absent.